In the dialect A code, the response mapper still builds the older protocol response classes and fills fields such as `result`, `userId`, `cashBalances` and `positions`. The session state and the trading and XML handlers now work with the mapper package's own response types. Those types use different field names, such as `resultCode`, `errInfo`, `username`, `trades` and `cashMovements`. The two sides no longer fit, so the mapped results cannot be stored in or read from the session state.

The mapper should produce exactly the objects the rest of dialect A consumes. It should keep mapping the same wire keys to the same data.

`mapResponse` takes a result map and a class token bounded by `BaseResponse`, and branches on the token. For login, currency rate, cash balance, position, a single order, a single order status, the TO order list, the TH trade list, and cash and security movements, it builds a protocol object. It copies the `result` string, and when `result` is "1" it walks the matching list (CB, SR, TO, TH, CM, SM) into records. All of these classes come from the protocol package. Yet `SessionState` now holds dialect A state as mapper package types: `loginInfo2`, `balanceResponse`, `holdingsResponse`, `orderHistory`, `cashMovementResult` and `stockMovementResult`. The handlers read `detail.resultCode`, `detail.errInfo`, `loginInfo2.username` and `orderHistory.trades`. The mapper output simply is not the type those readers expect.

I could keep the protocol classes and write a converter from each one to its mapper twin. That would leave two parallel object models that must be kept in step field by field, and the converter would only repeat the key-by-key copying the mapper already does. Pointing the mapper straight at the mapper package types is smaller and keeps one place that knows the wire keys. So the bound becomes `ErrorDetail`, and each branch switches to its new type. That means `BalanceResponse` with `CurrencyBalance`, `HoldingsResponse` with `HoldingRecord`, and `OrderRecord` and `OrdersResponse` for orders. Single trades and the TH list use `OrderRecord2` inside `OrderHistory`, and the movements use `CashMovementResult` and `StockMovementResult`. `result` becomes `resultCode` throughout.

The renames carry meaning, so I have to place each key carefully rather than by name likeness. On the balance record, PP goes to `marginAvailable`, AB to `availableBalance`, COH to `cashBalance`, CL to `marginLimit`, CO to `frozenCash` and CR to `currencyCode`. On holdings, SC goes to `itemCode`, QOH to `qtyAvailable`, AP to `avgPrice` and PC to `price`. I must not swap `avgPrice` and `price`, because `marketValue()` multiplies quantity by `price`. On orders, HT becomes `orderPriceType`, and DT and TM become `orderDate` and `orderTime`. On the trade record, OP lands in `tradePrice` and FQ in `tradeQty`, since the record now describes a fill. The list branches must add to the new collection names, `currencies`, `records`, `orders` and `trades`.

A few behaviours stay as they are. A null map still returns null. The lists are read only when `result` equals "1". `errInfo` is still filled only in the login branch. The single order status branch reads ORDERSTATUS, while the TH loop does not set `orderStatus` at all. `itemName`, new on several records, is not on the wire here and stays null. The `CurrencyRate`, `CashMovement` and `SecurityMovement` item classes remain protocol imports. I still need to check that the new result wrappers' lists accept those types, and that `CurrencyRateResponse` resolves within the mapper package and extends `ErrorDetail`.

Outside this method, the `SessionState` fields and the handlers that cast the mapper's return value already move to the new types. Any other caller that passes a protocol class token needs a look too. It would now fail the bound, or fall through and get null.

Tests should feed each kind of result map with known keys and assert that every field lands where described above. The PP, CO, HT, OP and FQ mappings matter most, along with the login fields and `resultCode`. They should check that a non-"1" result yields an empty list rather than an error. They should check that a null map gives null. Finally, they should confirm that the TO and TH lists keep their input order.